The share-button code in the course introduction screen is hard to follow. The local variables that fill the share link's StoreId and sandbox parameters have vague names. The comment about the default store id is also wrong: it says the member id stays empty for a logged-in user, but that user's member id is used. Please make the names and comment match what the code does, without changing the link.

When the share button is tapped with `courseDetails` present, the code builds the WeChat share URL from the curriculum id, a store id, a member id, `Origin=APP` and a sandbox flag. The flag lives in `p`, which is "0" when `CommonUtils.isRelease(this)` is true and "1" otherwise. The store id lives in `shareId`, which defaults to a fixed value. When `GlobalConsts.loginInfo` is non-null, both the store id and `memberId` are overwritten from it. The comment claims `memberId` "then stays empty" for a logged-in user, which contradicts the very next lines. Together with the unclear names, that misleads anyone reading the link logic.

I'll rename the two variables after the query parameters they feed and rewrite the comment. It should say that the fixed store id and the empty member id are only the logged-out defaults, and that a logged-in user's values replace both. I'm not pulling this into a helper or constants; a local rename keeps the change small. The URL must come out character-for-character identical in all four cases: release or not, logged in or not. A test should pin that down, including the logged-out case, where StoreId is the default and MemberId is empty.